ActivityUiRunnable, like many classes around it, calls Intrinsics.e and uses Function0 without importing either. The file does not compile. It should refer to the real Kotlin runtime null-check methods and types, so the code builds and is readable.

Right now run() checks the fragment and the callback with Intrinsics.e, passing the names "this$0" and "$call". Intrinsics and Function0 are not imported, and the kotlin.jvm.internal.Intrinsics class has no method named e. The names probably stand for the parameter null check, but the runtime has no such names, so the calls do not resolve. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, then call checkNotNullParameter with the same message strings. That keeps the behaviour, an exception naming the argument when it is null, and lets the file compile against the standard runtime. I prefer this to adding a local Intrinsics helper with short names, which would hide what each check does.

The same pattern appears across many sibling files. There, c maps to checkNotNull, d to checkNotNullExpressionValue, and some files also need kotlin.Unit. All of them get the same treatment. The null-activity branch, where the call is dropped once the fragment has detached, stays as it is. A test should confirm that run() throws when owner or call is null, that it runs the call when an activity exists, and that it does nothing when getActivity() returns null.